The test setup in ShareTest that registers a launcher activity with the package manager is noisy. It calls shadowOf on the application's package manager twice in a row, and it still imports assertTrue even though nothing in the file uses it. The setup should read cleanly and the file should import only what it needs, without changing what the tests check.

The setup method builds a ComponentName for packageName + ".Main" and an IntentFilter for ACTION_MAIN with the LAUNCHER category. It then repeats the full expression shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once for addActivityIfNotPresent and again for addIntentFilterForActivity. Both calls act on the same shadow, so the repetition only makes the code longer. The cleaner form is a local variable typed as ShadowPackageManager, which needs an import from org.robolectric.shadows, used for both calls. I could chain the calls instead, but I doubt the return types support that, so a plain local is the simpler choice and the safer one.

The static import of assertTrue is unused and should go. Before removing it I'll search the file to confirm nothing references it, because a compile error would show up if something did. assertEquals is still in use and stays. Behaviour does not change: the same activity and intent filter get registered on the same shadow, in the same order. No new test is needed. The existing share and save tests should pass exactly as they do now, which also confirms the launcher still resolves.